Clean up ColumnGridLayoutManager. Its span-count and layout-listener code carries leftovers that do nothing: an unused call whose result is thrown away, a redundant local alias for the RecyclerView, and an import kept only for that alias. They add noise and lint warnings and mislead readers. Behaviour must stay the same.

In the span-count computation, the else branch calls recyclerView.getWidth() and ignores the result before returning defaultSpanCount. That call has no effect, so I drop it. In the global layout listener, the code copies this.recyclerView into a final local View named view only to call getViewTreeObserver() on it in both version branches. Using the recyclerView field directly does the same thing. Once the alias is gone, the android.view.View import is unused and goes too. I'm keeping the SDK check with removeGlobalOnLayoutListener for pre-JELLY_BEAN and removeOnGlobalLayoutListener after, and the self-removal before setSpanCount, since the listener still has to fire only once.

A small risk: this.recyclerView inside the listener must resolve to the same reference as before. Since the removed local was named view and shadowed nothing, the bare name binds to that same field, so nothing changes. Tests should check that the span count stays defaultSpanCount in the fallback branch and that the listener detaches after its first layout pass.